The deprecated getCurrentLocation method crashes when no location provider is enabled, because it passes a null provider onward. When no last known fix exists, the update listener it registers is never unregistered, so updates keep running and draining battery. It should return null cleanly and stop listening after use.

Right now getCurrentLocation asks the LocationManager for the best enabled provider and hands the result straight to getLastKnownLocation. When every provider is disabled, getBestProvider with enabledOnly set to true can return null, and that call probably throws. I'll bail out early with null in that case, which is already a result callers must handle, since the method can return null when there is no fix.

The second issue is the anonymous LocationListener registered through requestLocationUpdates with zero time and distance thresholds. Once its callback fires, nothing ever unregisters it, so the provider keeps delivering updates for the life of the process. I'll call removeUpdates(this) inside the callback. To reach the manager from the anonymous class, I make locationManager a final local that is assigned once, not initialized to null and then reassigned. I'm putting the removal at the end of the callback, after the logging block, so it runs on every delivery and not only when that logging branch runs. A test should cover the case where getBestProvider returns null, and check that the listener is removed after its first update.